The map touch view and the home-screen widget code use names that hide what the values are. The map scale is called `gop`, a stop id is held in `pountL`, and a route list in `comStationDatas`. In the widget, an absolute arrival time is called `delay`, a seconds count is called `millis`, remaining-time text is called `hour`, and a row is called `key`. Anyone reading the coordinate mapping or the countdown logic gets misled. Rename these to match their meaning, with no change in behaviour.

In ViewTouchImage, `gop` is a computed property: the original map height divided by 2690 in integer arithmetic, then converted to float. The doc comment already calls it the map's own scale. It is used in two places. The point conversion multiplies the station coordinate by gop, by 2, and by zoom, then adds the map offset. clickPoint divides gapX and gapY by it to get map-real coordinates. Later, each row's `stop_id` goes into `pountL`, and the routes looked up for it go into `comStationDatas`. None of these names says what the value is, so I am renaming them to `mapScale`, `stopId` and `routes`. I will also update the KDoc and the inline comment that name the property, so they read "mapScale".

I could have changed the getter into a stored value, or fixed the integer division. Heights under 2690 give 0, so the division in clickPoint can produce infinity or NaN. That would change behaviour, though, and this task is only about naming. The truncation stays exactly as it is, and the comment keeps stating it.

The same confusion appears in the widget files, and I will fix it there at the same time. In the widget provider, `delay` holds an absolute arrival or departure time, not a delay, so it becomes `arrivalTime`. The row `key` becomes `arrival`, and the formatted string `hour` becomes `remainingText`. In the countdown, `millis` is really whole seconds, so it becomes `seconds`. Every reference inside each scope has to move with its declaration. This is pure renaming, so existing behaviour should hold. A test could pin two things: the screen-point round trip for a known map height and zoom, and the countdown text, where 125400 ms should still give "2 mins 5 sec".